The status scanner's entry point is named as if it sends status somewhere, but callers such as the superproject lookup only want the working tree scanned and then read the modified paths. The name misleads readers and should say what actually happens.

In SuperprojectFinder, I build a ScanSpec holding just the submodule path and create a StatusScanner on the parent's working tree. I call sendStatus with the initialized ranges and ChangeVisitor.NONE, then check getModifiedPaths for the submodule. Because the visitor is NONE, nothing receives per-change callbacks. The call exists only to fill the scanner's state, so "send" describes the wrong thing. Renaming the method to scan matches how it is used here and probably elsewhere.

I prefer a plain rename to a wrapper that keeps the old name. Two names for one action would keep the confusion going. The arguments and what happens afterwards stay the same. If parentRepository does not list the submodule path as modified, the code still warns and breaks. The declaration in StatusScanner and every other caller need the same rename, which the compiler will point out. A test that pins the current result is enough: a submodule known to the parent shows up in getModifiedPaths after scan, and an unknown one hits the warning.